In forms built with SupplementalInfoControlBuilder, components overlap once a control spans three columns. Labels and fields on the following rows end up on top of each other, and later three-column fields do not end where the first one does. Every label should take one cell and every control exactly the width it was given, so the forms stay readable and aligned.

Each builder call places a label plus a control at a column and row with a requested width. The overlap shows up only after a three-column control, so I suspect state carries over between calls. The likely cause is a shared GridBagConstraints whose gridwidth is not reset, so the next label inherits the wide span and collides with its own control or a neighbour. I still need to read how the builder fills its constraints to confirm this. The fix belongs in the builder: set the label's width to one cell and the control's width to the requested value on every call, with nothing inherited. Patching each form's call sites would leave the trap in place for the next form.

The test should reproduce the pattern that triggers it. It needs a three-column text field on the first row, then a row with a combo box at column 0 and an integer field at column 2, each one wide, then double and integer fields three wide on the rows after. I then size the panel and lay it out. Two checks matter. No two components' bounds may intersect. The three-column fields must share the first field's right edge, which shows the span is honoured rather than shrunk to dodge the overlap. The test builds the form on the event thread like the existing test does.